The snapshot test keeps its own private helpers for tapping a view by id, finding where an image view shows its picture, and dragging a finger across a view. We now want to test the PDF editor the same way: drawing ink in a chosen colour, erasing, highlighting, and the save question's Cancel and Discard. Those tests need the same tap, drag and picture-bounds behaviour. Copying the helpers into each test class would let them drift apart. The gestures should behave the same in every office test, and the snapshot test should keep passing unchanged in what it checks.

Right now SnapshotTest has three private static helpers. click looks up a view by id through StartPath.view, calls performClick, and then idles for 100 milliseconds so the layout can settle. shownImage takes the drawable's bounds, maps them through the ImageView's image matrix, and offsets the result by the left and top padding. That gives the rectangle where the bitmap actually appears, in the view's coordinates. drag sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE events 10 ms apart, then ACTION_UP at t + 120, and finally calls StartPath.idle(Duration.ZERO). The crop, draw and erase steps in the snapshot test all depend on these helpers.

The new editor tests need exactly the same gestures. They tap btnDraw, btnColor, btnErase and btnHighLight, and they drag across the page's ImageView relative to where the page is drawn. The editor-rules test also reuses EditorTest's page lookup. If I copied the helpers into each class, we would have three copies of the touch timing and coordinate maths. Any fix to one copy, such as a different idle time, would silently miss the others.

The office package already has OfficePath, a shared helper class that opens documents from home and writes files into Documents. That makes it the natural home for the helpers. I'll move click, shownImage and drag there as public static methods with the same bodies, so behaviour stays the same. I'm choosing OfficePath over a base test class because the tests already call OfficePath statically, and JUnit inheritance would add coupling the project doesn't use. OfficePath also gains a pdf(name, pages) writer for blank A4 pages. It calls PDFBoxResourceLoader.init with StartPath.app() before building the document, and it writes through the existing document helper so the file lands in the same folder.

In SnapshotTest, every call to click, shownImage and drag becomes an OfficePath-qualified call. The private methods go away, along with the imports that only they used: SystemClock, MotionEvent and ImageView. I still need to check the rest of the file before dropping anything else. View stays imported, and Activity and Duration may still be used in the unseen parts, so I'll leave those alone and let the compiler confirm.

There are a few edge cases to keep in mind. shownImage assumes the ImageView has a drawable set. The editor page view must have its bitmap loaded before the test calls it, or getDrawable() will return null. drag dispatches directly to the view it is given, so the snapshot test still targets crop.getChildAt(1) for the crop overlay and the ImageView for drawing. Moving the helpers doesn't change that. The idle after drag is zero duration, while click waits 100 ms. Screens that react to a tap asynchronously, like opening the colour list, rely on that wait, so I'm keeping it as it is.

For tests, SnapshotTest should still assert the same things: the crop halves the width within a tolerance of 2, the drawn pixel is black, and erasing restores the earlier pixel. Passing those is the proof that the move preserved behaviour. EditorTest then pins down that the saved PDF has two annotations, Ink then Highlight, with the ink colour matching R.color.draw_3. EditorRulesTest pins down that Cancel keeps the editor open and Discard leaves the file byte-for-byte unchanged.